The details-screen test counts image requests in a plain local variable. It is bumped inside the HTTP handler, which runs on the server's thread, and read on the test thread. That read is not reliably visible, so the count check can be flaky. It should be thread-safe and dependable.

In detailsShowTheExtrasAndTheImageFromItsUrl, a local HttpServer serves the PNG. Its context handler does `requests++` on a captured `var`, and the test then asserts `assertEquals(1, requests)` after calling details(...). Kotlin wraps a captured var in a plain Ref holder. The handler runs on the HttpServer's dispatcher thread, not the test thread. So the increment has no happens-before edge with the read, and the test thread could in principle see a stale 0. The increment is also not atomic if requests ever overlap.

I'll switch the counter to java.util.concurrent.atomic.AtomicInteger. The handler calls incrementAndGet(), and the assertion reads get(). That fixes both visibility and atomicity with the least churn. A @Volatile field would not make the increment atomic, and a synchronized block is heavier than needed. The test's meaning stays the same: exactly one request for the image URL, then the same title, text and money-button checks. Only the import and these three lines need to change.